The split-command callbacks call `LRSplitterFragment.startSplitCoroutine(fragment)` as a static-style helper that takes the fragment as an argument. The same pattern appears in other callers of the fragment. These calls should use the fragment's own instance methods, so the code reads like ordinary Kotlin and stays consistent with the rest of the splitter code.

In this file the command callbacks retry or continue splitting through `LRSplitterFragment.startSplitCoroutine(fragment)`. This happens in the cmd2 failure branch, in the cmd3 failure branch, and in the success branch, where the call is wrapped in `CoroutineScope(Dispatchers.Main).launch`. The fragment is also being tidied elsewhere. `navigateToSavedScreen` and `quitSplitting` become instance calls, `handler` becomes `playbackHandler`, and the exit action's `completion` is typed as `AlertDialog`. So `startSplitCoroutine` should probably also be a plain instance member, and I need to call it as `fragment.startSplitCoroutine()`.

I am keeping the threading as it is. Success still resumes on the main dispatcher, and both failure paths still call it directly on the invoking thread, which matches the existing comment. The behaviour should not change, only the call form. I still need to check that the static companion helper is gone and that no remaining callers use the old form. A test should pin down that each failure path and the success path still trigger exactly one `startSplitCoroutine` call on the same fragment.